When the runtime config finds that the cached gld bundle already matches the server version, it finishes with status Done, but the reported gld version does not reflect that cached version. Callers asking for the gld version after an up-to-date check should get the local version. Separately, aborting the config process should not race with the background work's own status updates.

In the up-to-date branch of doInBackground, when localVersion compares equal to serverVersion, the code logs, sets the status to Done, clears mLastError and logs an "UpToDate" event. It never records the version, so mCurrentServerVersion stays at whatever it was before. getGldVersion probably reads that field, which would explain the wrong value. The fix is to assign localVersion to mCurrentServerVersion before setStatus(Done), so any reader that sees Done also sees the version. A test should seed version.txt in the cache gld directory with "7", resume with a bundle, wait for Done, and assert that getGldVersion returns "7". It should also assert that only one request reaches the server (gld.json), so that no bundle download happens.

abort() currently reads mStatus and sets Aborted outside the synchronized block, and only notify() runs under the lock. A background thread can move the status to Done or Error between that check and the set, and then the abort overwrites a finished state. I am moving the check and the set inside synchronized(this). I am also making mStatus volatile, because getStatus and the test's polling read it from other threads. I still need to check whether setStatus and the worker's own writes happen under the same lock.